When I tap "send feedback" on the About screen, the share chooser offers few or no apps, because the feedback intent declares a malformed MIME type. The chooser should list the usual text-handling and email apps, so users can actually send feedback from either branch of that screen.

In About, both feedback branches build an ACTION_SEND intent. One of them is the branch guarded by isDeviceConnected(). Each sets an EXTRA_EMAIL address and a subject that includes the app name and version. Then each calls setType("plain/text"). That string has the type and subtype swapped. The real MIME type is "text/plain", so apps that register for text/plain probably never match, and Intent.createChooser comes up nearly empty. The fix is to change the type string to "text/plain" in both places. I keep ACTION_SEND, the extras and the chooser title as they are.

I considered ACTION_SENDTO with a mailto: URI, which targets only email clients. But the code deliberately uses a generic send with a chooser, so I only correct the type. Both branches have the same bug, so both need the fix. A test should launch About, trigger the feedback click, and assert that the started chooser wraps an ACTION_SEND intent whose type is "text/plain" and whose EXTRA_EMAIL and subject are still present.